The favourites test holds its own helpers for waiting until a piece of text is visible on the home screen and for finding the view or row that shows it. A new test of the charging pile list needs the same checks: it waits for the pile row in the found station's sheet and for a connector entry in the pile list. Copying the helpers into each test invites drift. The UI tests should share one version through the home screen test support.

Today FavouritesTest has a private shows(View, String) and a package-level withText(View, String). shows idles the main looper for 50 ms, then measures and lays out the root view at 1080 by 1920 so RecyclerView rows get bound, and then asks withText. withText walks the tree looking for a visible TextView whose text equals the target. When a clickable parent group holds a non-clickable match, it returns the group, so callers can performClick on the whole row. The charging pile test in the charging package needs both helpers, and a package-private method in the main package's test is out of its reach.

HomeScreen is already the shared, public helper that opens HomeMainActivity for these tests, so I'm moving both methods there as public statics, unchanged, with the View, ViewGroup, TextView and TimeUnit imports they need. I'm not building a separate utility class, because the fixed screen size and the looper timing belong with the home screen setup. FavouritesTest then calls HomeScreen.shows and HomeScreen.withText and drops its copies and unused imports. Its TimeUnit and ShadowLooper imports probably become unused too and need a look. Behaviour must not change: the favourites test should still pass, and the new pile test should find "Connector 4" inside ChargePileListActivity's list. That is a screen other than the home one, which the root-view layout still handles.